The app's test classes mix two kinds of checks. Some drive the app's screens. Others only probe the test server's own rules, such as refusing an upload that carries no file, checking tokens, grading exams, or counting answer notifications. A failure in one of those server probes looks like an app regression, and it makes the app tests longer and harder to read. Each app test should pin down only what the app does, with a name that says so. Server behaviour that no screen exercises should no longer be asserted in these app test classes.

Today serverRefusesUploadWithStaleSessionOrWithoutFile does two unrelated things. First it drives the list screen. It ends the app's session with a fresh apiLogin, saves a pick as "Chapter 2", answers the expired-session alert, and expects LoginActivity next while the screen finishes. Then it goes straight to the server through uploadReply with a null part. It checks the "No file was received." message and checks that both video lists are empty. The app can never send an upload without a file, so that second half only tests the server. I am dropping it and renaming the test to uploadWithAStaleSessionSendsTheTeacherToLogin. The apiLogin call has to stay, because its side effect ends the session the app holds. Only the teacher value it returned goes away.

With the null-part case gone, uploadReply has no caller besides upload. I am folding its multipart call into upload and moving its doc comment there, so the title and video still read off the helper. AppDriver.upload can then take a non-null part and always add the file part. I prefer that to keeping a nullable parameter that nothing uses. Any other caller of AppDriver.upload still needs a look to make sure none passes null.

The same cleanup reaches the sibling classes. In QuestionTest the teacher-answer and notification-count half goes, and the test keeps only the own-questions check. AccountTest loses the token and bad-account test, and ExamTest loses its server-grading test. The countdown-format test in ExamTest goes too, and I should confirm that check still lives somewhere. VideoTest loses its direct API call. Imports that no longer have a user, such as Constants, column, JSONObject and UtilityFunctions, have to go, or the build warns about them. The remaining test should pin down that a stale session shows the alert, opens LoginActivity and finishes the list screen.